The API class stores its per-instance call timestamps in fields named MS_TIME_CALLED and HOUR_TIME_CALLED. Those names read like static constants even though the values are mutable instance state. They should be renamed to follow the project's member-field convention, with behaviour left unchanged, so readers aren't misled.

The class has two private instance fields, a long and an int. Every time the wrapped listener's onResult fires, they are overwritten with System.currentTimeMillis() and getCurrentHour(). initRequestConditions resets both to zero, and isDifferentHour compares the stored hour against the current one. The all-caps names suggest static final constants. That hides the fact that these values change on every callback, and it makes the anonymous listener's writes look suspicious. I am renaming them to mMsTimeCalled and mHourTimeCalled, the m-prefixed member style. Nearby cleanups, such as sInstance in PageLogPreference, follow the matching s-prefixed style for static fields.

This is a pure rename. The types, the assignments, the reset, and the comparison stay the same, including the documented quirk that an hour of 0 after reset matches calls made between 00:00 and 00:59. Both fields are private, so nothing outside the class can reference them. A test should confirm that isDifferentHour still returns false right after a callback in the same hour and true after a reset outside the midnight hour.